Exposure tracking is inconsistent across screens. Some callers build the helper with a starting position and pass a callback that receives the view, its position and its data. Others pass the older listener, which gets only the data. The callback interface also lives in several different packages, so screens cannot share one type. I want a single exposure callback type that callers implement and a single `observeExposure` entry point on the helper. Through it, callers should learn when a watched view comes into sight and when it is exposed for the first time, with the view, its position and its tagged data. Nested lists and pagers inside the watched view should report the same way.

Right now ExposureHelper takes no constructor arguments and reports only through ExposureListener. In the single-view path it calls onExposeStateChanged once, guarded by the tag_log_expose_state_changed tag. It calls onItemExposed once with the tag_list_item_exposed_data value, guarded by tag_log_exposed. In the list path, onExposeStateChanged fires for every exposed child in the visible range. onItemExposed fires only when the index passes lastExposedPosition. Neither callback gets the view or its position. Screens that need both have drifted to calling methods like bind and attach, and to importing ExposeCallback from assorted packages. None of that lines up with this class.

I'll keep ExposureListener working and add an ExposeCallback field next to it. The ExposeCallback field fires at the same two points: onAppear wherever onExposeStateChanged fires, and onExpose wherever onItemExposed fires. Both get the view and its position: parentPosition in the single-view path and the adapter index i in the list path. onExpose also gets the tagged data.

This reuses the existing tag and lastExposedPosition guards instead of adding a parallel set. A new overload, observeExposure(view, ExposeCallback?), stores the callback and delegates to the existing observeExposure. It passes `null as ExposureListener?` so the call resolves to the listener overload rather than recursing into itself.

The constructor gains a position parameter, defaulting to DEFAULT_POS. It seeds `index` for a view whose parent isn't a ViewGroup. That matches callers that already write ExposureHelper(0).

Nested lists need care. The RecyclerView and ViewPager2 branches each create a fresh ExposureHelper so their ranges stay independent. Each new helper must also get this helper's exposureListener, or nested items would go silent for ExposeCallback users. Those fresh helpers use the default position, which is probably fine because their children sit inside a parent ViewGroup.

Other files need updating too. Call sites move from bind and attach to observeExposure. The scattered ExposeCallback imports switch to the single expose.ExposeCallback interface. The rest of the callers still need a look.

A Robolectric test should check three things. Calling observeExposure twice on a visible item yields one "appear 0" and one "expose 0" carrying the tag data. Shrinking the item to zero and then restoring it produces another onAppear. That same shrink and restore produces no second onExpose. That last pair depends on the existing code clearing the state-changed tag when the view leaves sight, which I should confirm.